When a rider opens the order inquiry form without being logged in, taps to add a passenger and logs in from there, the form should pick up that member's coupon just as if they had been logged in from the start. The discount line should show the coupon, for example "  -¥1.00", and every later total should take it into account. That includes totals after changing insurance, ticket type or the insurance switch, after removing or copying passengers up to the limit, and after picking another departure. Picking another departure should also keep each passenger's ticket type, such as a child ticket. Without this, a freshly logged-in rider is shown and charged the wrong price.

Today the inquiry form handles a mid-flow login by returning from LoginActivity with the member's riders available to add. The existing test only checks that each passenger change moves the total: two adults at 12800 fare plus 300 insurance plus 200 service, dropping one insurance, switching one rider to a child fare, toggling the insurance switch, and copying rows until "超过限制人数". Nothing checks the coupon. The form probably loads the coupon once, when it opens. A rider who logs in from inside the form therefore never gets a discount, and tv_discount stays empty.

What I want is for a successful login from the form to trigger the same coupon lookup a logged-in start would do. The result should feed into the single place where the total is computed, rather than being subtracted ad hoc in each handler. Going through that one place means every recalculation applies the discount the same way: insurance toggles, type changes, removals, copies and the insurance switch. The other choice, refreshing the whole form after login, would probably wipe the shift the rider already chose, so I want to avoid it. The lookup is asynchronous, so the test has to wait until tv_discount reads "  -¥1.00" before it adds passengers.

There are edge cases to cover. With one child left (6400 plus 200 service, minus 100), the total must be 65.00, so the coupon must not push a small order to a wrong value. Choosing another departure through fl_time_kuang recalculates the fares. It must keep 乙's child ticket and the coupon, not reset passengers to adult or drop the discount. The passenger limit must also hold: from a single row, five copies should hit the toast, and I need to confirm the copy handler counts against the right maximum.

The test should cover this whole path. I will rename it to say login brings the coupon, and seed one with the coupon helper for member 13900000502. The expected totals are 265.00, 262.00, 198.00, 195.00, then 65.00 after the removal and still 65.00 after the departure change. After that come 329.00 at the limit, 263.00 after a removal, and 275.00 once the insurance switch is turned back on.